Several activities import the generated resource id class under an alias, ViewIds, and look up views through it. The liked-shows listing screen is one of them, alongside search, the general listing and details. A reader has to stop and work out that ViewIds is just R.id, and the screens read differently from code that uses R.id directly. I want view lookups in the liked-listing activity to use the plain R.id form, with no id alias left in that file. Behaviour must stay exactly as it is. Only readability and consistency with the sibling activities should change.

In LikedListingActivity, R.id is imported as ViewIds. Every findViewById call goes through that alias. The toolbar lookup uses listing_toolbar. The grid lookups use listing_grid for the item-click handler, the infinite scroll listener, and the LOADING, OK and ERROR branches of the result handler. The file already imports R itself for R.layout.activity_listing and for the string resources. So the code writes R in one place and ViewIds in the next, with both meaning the same generated class.

The alias adds nothing: it is not shorter in any way that matters, and it hides where the ids come from. SearchActivity, ListingActivity and DetailsActivity use the same alias. They probably get the same cleanup, so that all of them read R.id directly. DetailsActivity also aliases support helpers and LoginState under other names, and those are part of the same tidy-up there. In this file only the R.id alias exists.

I considered keeping one cached TvShowGridView field to cut down the repeated findViewById(listing_grid) calls. That would change the structure rather than the naming, and it would mix a refactor into a pure rename. So I am only swapping ViewIds for R.id. Every call site, generic type and lambda stays as it is. One possible catch is name resolution. Removing the aliased import must not leave any bare ViewIds reference behind, or the file stops compiling. The existing import of com.galtarex.maxseriev6.R already covers R.id, so nothing new is needed.

The behaviour I must keep is this. LOADING shows the grid's loading state. OK with a null likedTvShows shows an empty list and returns. OK with data maps each item to a TvShowItem with id, name, year and the small poster. ERROR shows the error state and the dialog. Tapping an item hands the poster view to DetailsActivity.startWithTransition, and reaching the end of the grid calls viewModel.loadMore. None of these paths depend on how the id is spelled, because R.id.listing_grid and ViewIds.listing_grid resolve to the same constant.

There is no logic to unit-test here. A clean compile is the main check, since any leftover alias use would fail at build time. Beyond that, a UI or instrumentation test that opens the liked-shows screen would help. It should confirm that the toolbar shows the liked-shows title with the up button, that the grid renders the items, and that the empty case shows an empty grid. That pins down that the lookups still find the same views after the rename.